The tag view that shows an avatar's auth badge still checks its inflated values through an unclear helper, `i_2.e`, imported from `vp`. The rest of the codebase is moving to the standard Kotlin runtime null-check helpers. This view should use the same helper as its neighbours, so that a reader can tell what each call does and so the module no longer depends on that opaque import. The behaviour must not change: each constructor still inflates the same binding into the layout, checks it for null with the same messages, and sets the same orientation and gravity.

Each of the three constructors of `AvatarAuthTagView` does the same thing. It gets a `LayoutInflater` from the context, inflates `AvatarAuthTagViewBinding` with `this` as parent, stores the binding, and then forces horizontal orientation and centre-vertical gravity. After the inflater call and after the inflate call there is a `i_2.e(value, message)` call. Its name says nothing, but the messages, "from(context)" and the `viewBindingInflate(...)` text, point to the expression-value null check that Kotlin-generated code emits. The nearby classes are being moved to `kotlin.jvm.internal.Intrinsics`. There `Intrinsics.e` becomes `checkNotNullExpressionValue` and `Intrinsics.f` becomes `checkNotNullParameter`, and `BlackedTagLayout` receives exactly this same swap. So `i_2.e` here should become `Intrinsics.checkNotNullExpressionValue`.

I keep the edit to swapping the import and the six call sites. The class comment already warns that the three constructors repeat the same setup. Folding them into a shared init method would be tidier, but it is a separate refactor. It would also make this file differ from `BlackedTagLayout`, which stays triplicated. The message strings stay byte-for-byte the same, including the `\u2026` ellipsis. Any crash report that quotes them keeps matching.

On edge cases: `LayoutInflater.from` and the generated `inflate` are not expected to return null. The check is effectively an assertion that throws with the given message, and the real helper keeps that contract. The order stays the same. The super constructor applies XML attributes first, and the orientation and gravity calls still come after it and override them. I keep the argument order (value, then message) unchanged. Before dropping the `vp.i_2` import I still need to check whether other parts of this file use it. The Kotlin stdlib also needs to be on this module's classpath, which is probably already true since the sibling view in the same package depends on it.

A test only needs to pin down unchanged behaviour. Build the view through each of the three constructors with a real context. Assert that the binding's root children are attached to the view, that the orientation is `HORIZONTAL`, and that the gravity includes `CENTER_VERTICAL`, even when the attribute set asks for vertical orientation.